SerializeActivity is hard to read and maintain. It extends a support-library base class named only `v`. It reaches the fragment manager through one-letter calls such as `i().a(...)` and `a().a(...).h()`, and it logs the report event through `com.umeng.a.b_2.c`. None of this says what it does. The class should use the readable support-library and analytics API names instead. The fragment reuse-or-add logic and the REPORT event must keep their current behaviour, and the file should read the same way as the sibling activities being cleaned up alongside it.

Right now SerializeActivity extends `android.support.v4.app.v`. In onCreate it looks up its LivePostListFragment by class-name tag with `this.i().a(tag)`. If that lookup returns null, it creates the fragment with `LivePostListFragment.newInstance` and adds it into `R.id.lv_serialize` with `i().a().a(id, fragment, tag).h()`. showReportDialog calls `b_2.c(this, "REPORT")` before opening the confirm dialog. It is unclear what these names mean on their own. In the sibling activities the same calls line up with FragmentActivity, getSupportFragmentManager, beginTransaction, add, commit, and MobclickAgent. So I'm switching to those readable names rather than wrapping the cryptic ones in helpers.

Mapping each lookup correctly matters most. The `a(String)` call here takes the class-name tag, so it becomes findFragmentByTag, not findFragmentById. TopicMsgActivity has both cases: it looks one fragment up by id and another by tag. The three-argument `a(...)` on the transaction becomes add, and `h()` becomes commit. I also keep the tag passed to add identical to the one the lookup uses, so a restored activity finds and reuses its existing fragment instead of stacking a second one. The analytics call becomes `MobclickAgent.onEvent(this, "REPORT")`, and the event name stays the same.

The import changes from `com.umeng.a.b_2` to `com.umeng.analytics.MobclickAgent`, and the superclass becomes FragmentActivity. Other activities in the app, such as TreeholeActivity and MsgHistoryActivity, need the same treatment, so the project builds against one set of names. A test should check two things. After recreation, only one LivePostListFragment exists under its tag. Opening the report dialog still records the REPORT event.